The exit dialog in the quiz game still wraps each findViewById call in a redundant ImageView or TextView cast, even though it only sets click listeners. This is part of a cleanup pass across the app to clear lint noise and make the code easier to read. Click behaviour, analytics tracking and dismissal must stay exactly as they are.

In QuizDialog.onCreate, the cancel, exit and googlePlay views are cast to ImageView or TextView just to call setOnClickListener. That method lives on View, and findViewById already returns a View, so the casts add nothing. Once they go, the android.widget.ImageView and android.widget.TextView imports are unused and should be dropped too. I could keep the casts as a note on what each view is, but the layout already records that, and the casts can break when someone swaps a widget type in XML. Untyped lookups are sturdier.

The handler bodies stay as they are. Exit tracks "game_exit"/"exit", dismisses, then finishes mActivity. googlePlay tracks "get_bible" and then does the store step. Cancel only dismisses. The same kind of cleanup is going on in other classes, so this fits in. I can't think of any edge case. A quick manual check that each of the three buttons still fires its own action is enough, and the build only needs to compile with no unused-import warnings.